Importing a PLU CSV misbehaves when the key field of a campo is not the first description on the line. For example, a Lote line lists Vencimiento before its key field Número. The importer then looks up the stored PLU by the wrong value, so an existing PLU is not recognised and can be inserted again. The import worker is also hard to follow and to test, because it goes through opaque helper objects instead of the normal WorkManager, DAO and notification APIs. Importing should match PLUs by their key field wherever that field sits on the line.

Today `doWork` finds the key field of each parsed PLU's campo through `claveCampo` and picks the CSV description for that field as `csvKeyDesc`. It then ignores that description and takes `csvPlu.descripciones.get(0).valor` as the value to search for. That is only right when the key description comes first. For a campo whose key is declared after another field, such as Lote with Vencimiento before Número, the lookup searches for the first field's value under the key field's id. It misses the stored PLU and inserts a new one, or it matches the wrong PLU. The fix is to search with `csvKeyDesc.valor`, the value already matched to the key field.

Finding that bug took more effort than it should have, because every query goes through `bd1.O` with opaque task objects like `MultiQueryFunction(11)`, `QueryTask(idCampo, 1)` and `ValorQueryTask`. The filters are just as opaque: `CampoFilter`, `BoundPredicate`, `IdFilter` and `PluDescripcionConsumer`, each with an unclear integer argument. I am replacing them with direct DAO calls: `getAll`, `getPrincipal`, `findByValor`, `getById` and `insert`. The filters become plain lambdas whose conditions can be read where they are used. Keeping the helper objects and only fixing the value would leave the next bug just as hidden, so I am not taking that route.

The update path for an existing PLU becomes a static `updateDescripcion` method. It runs once per field definition whose `idCampo` equals the stored PLU's campo. If the CSV line has no description for that field, the stored value is left alone. If the stored PLU has one, its value is overwritten and updated. Otherwise the CSV description is tied to the stored `idPlu` and inserted. The PLU row itself is still not reinserted. I cannot read the exact behaviour of the old consumer from its arguments, so I am writing down the intended rules explicitly.

Several edge cases have to keep working. If `getPrincipal` returns null, the key filter must match nothing, so the PLU is skipped without error as the comment says; the lambda checks `claveCampo != null` first. A missing `KEY_FILE_URI`, or a non-String value, must still fail at once with the error notification. `Data.getString` returns null in both cases, which keeps that behaviour. In `insertPluDescripciones`, a -1 id from `pluDao.insert` must still leave the descriptions unwritten. Exceptions still end in `Result.failure()` with the error notification.

The same cleanup applies around the worker. It now returns WorkManager's `Result` and reads `Data`. The notifications use `NotificationCompat.Builder` and `BigTextStyle` with `PRIORITY_HIGH`, the same id 3 and the same texts. In `parseCsvFile`, the campo existence check uses the typed list from `getAll`. The export worker and `ConfiguracionFragment` get the same treatment, moving to `NotificationCompat` and the standard activity-result launchers. The DAO interfaces probably need the query methods I call here, and that still needs checking.

A Robolectric test should go through Configuración's import button and wait for the worker. It should use a schema where Producto has Código as its key first and Lote has Vencimiento before its key Número. It should check these things:
- Reimporting a Lote line with an existing Número updates that PLU rather than adding one.
- A new key value inserts a PLU.
- A line without its key description is skipped.
- An unknown idCampo fails with the "no existe en la base de datos" notification.
- The export still lists the resulting PLUs.